The current-day control has three faults. Its displayed time never updates after construction. Its minimum width and height come out the wrong size compared with what the units promise. Setting a hard enabled or visible lock a second time is ignored, because the old lock blocks the new value, and there is no way to release a lock. All three should work as expected.

In `setHardEnabled` the comment already notes that the value is applied before it is stored, because a stored value makes `setEnabled` ignore the call. That only works the first time. Once `_hardEnabled` holds a value, a later `setHardEnabled` calls `setEnabled` while the old lock is still set, so the call is dropped and only the field changes. Passing null is also a problem: it goes straight to `setEnabled(Boolean)`, which may unbox it. I'll clear `_hardEnabled` first, call `setEnabled` only for a non-null value, and then store the argument, so null simply releases the lock. `setHardVisible` gets the same treatment with `_hardVisible`. A test should set the hard state to true, then to false, and check that the control really ends up disabled or hidden. It should also check that null leaves the current state alone but lets the plain setters take effect again.

For the minimum sizes, `setMinHeight` and `setMinWidth` go through `scaleDipLength`, and the result is the wrong size. I'll switch both to `scalePixelLength`. I still need to look at `DisplayMeasure` to confirm that this produces the dip-to-pixel result the existing comment describes, or else correct that comment. The constructor also never starts the clock, so the time shown stays frozen. I'll call `initializeTimeTimer` after `initializeBackground`. I need to check that the timer is cancelled when the view is detached, so it does not leak.